When a series detail page opens, its seasons load but the episodes lack metadata: proper display numbers, titles and still images never show up. The episode metadata lookup should run for the opened series and its results should reach the screen, kept apart from the season list, without ever landing on a different series the user has since switched to.

In CatalogViewModel, the series detail path fetches the detail, keeps the SeriesSeason entries and updates uiState with seriesInfo, seasons and isLoadingSeasons = false. Nothing then asks for per-episode metadata. The SeriesEpisodeIndexer already walks the seasons, fetches each one through the metadata source, skips seasons that return nothing, and checks ensureActive between fetches. But it writes its map into state.copy(seasons = …), which is the wrong field, and it reads the repository as metadataRepository. I am pointing it at `metadata`, which still needs a look to confirm that is the member's name on the view model. The VodUiState.copy helper also has no parameter for this data.

My plan is to add an episodeMeta parameter to copy, keyed by season number and then episode number and mapping to EpisodeMeta, and have the indexer write there. The raw season list stays intact. I call the indexer right after the seasons update, inside the same coroutine. That way, cancelling the load also stops indexing, and the indexer's per-season ensureActive check takes effect. The indexer's own seriesId guard keeps a late result from overwriting another series. I probably need to check that a null `info` falls back to the name lookup rather than failing.

A test should cover three cases. Fetched metadata lands in episodeMeta while seasons stays unchanged. An empty season is absent from the map. A series switch before the fetch completes leaves the new series untouched.